The transaction details screen treats a bill payment as if the bank always sends a merchant category label for it, so a bill payment to City Hydro can come out categorised as "Cash". Bill payment details should come from how the bank actually describes them, by payee and funds-move type, without depending on a category label.

In this details-jobs test, the seeded bill payment on ACC-CHQ-1 is posted for -92.15 with type PAYMENT. The test then decorates it as the bank would, with fundsMoveType BPAY, otherPartyId CB-1, otherParty Hydro, and also a merchantCategoryGroupLabel of "Cash". That label does not fit a bill payment. It also lets the details logic pass here while leaning on a field the bank probably does not fill in for this kind of transaction. I want the fixture to match the bank's real description, payee only, so the test exercises the path where the label is missing.

So I drop the category label from the seed and change the comment to say the bank describes the payment by its payee. The details code likely also needs a look so it no longer expects that label for BPAY payments and falls back to the payee or bill-payment wording. The test should check that the payee "Hydro" still shows on the details screen and that no "Cash" category appears.